The car document screen needs a proven round trip for two of its fields. A member opens the document for their car, changes the engine number through its edit dialog, and sets the maintenance date through the date picker. The new engine number should then show on the document. The maintenance date should be saved to the member's car on the backend, confirmed by the "修改成功" toast. Today nothing pins this flow down, so a break in the dialog hand-off or the date save would go unnoticed. These are the main edits members make to a car's record, so they need coverage.

The my-cars job tests today cover switching the current car, deleting a car, and claiming the cars found under the member's mobile. None of them opens the car document. The document has two member-editable fields: the engine number, edited in a separate dialog activity, and the maintenance date, picked from a dialog. The first depends on a result coming back from another activity. The second depends on a save call whose only visible sign is a toast. Both can break without any current test failing, so I want one end-to-end test that walks each field through to what the member and the server see.

For the engine number, the document launches ModifyNumDialogActivity and reads its answer back. Under Robolectric that hand-off does not happen on its own. The test needs to capture the started activity, type into et_engine_num, press btn_confim, wait until that activity is finishing, and then deliver its result to the document. I want small helpers for this in the shared steps, probably named next and result, beside loggedIn and waitForToast, so other tests can reuse the pattern. Checking car_document_engine afterwards shows that the result is actually applied to the view, not just returned.

For the maintenance date, I click the layout and then the date field, and idle the main looper so the picker dialog appears. Dismissing the latest dialog keeps the default date, which is probably today. That seems to be what triggers the save, though I still need to confirm in the activity whether saving is tied to dismissal or to a confirm button. A toast alone is weak evidence, so I also read the car back from the server. I take the car id from openapi/userCar/gets, then call openapi/userCar/get and look for "maintain_date" equal to today in yyyy-MM-dd. That checks the format the client sends as well as the fact that it sent something.

There are a few edge cases. The document loads the car asynchronously, so before touching anything I wait until car_document_number shows the plate, 粤A33333. A fresh member from newMemberLoggedIn has exactly one car, which makes taking index 0 of the gets data safe. Computing today on the device side can in principle disagree with the server near midnight. I accept that small risk rather than try to pick a fixed date through the picker's widgets.

The test should pin down three things: the engine number typed in the dialog appears on the document, a maintenance date change produces the "修改成功" toast, and the stored maintain_date on the server matches the chosen date. Whether the activity code itself needs fixes for these steps to pass still has to be checked as I wire this up.